Many test classes each carry their own identical copy of the loop that waits for the app to start an activity and then returns its intent. The copies are a maintenance burden and can drift apart. The wait should live in one shared place that every test uses.

Today OilMainTest's nextStarted makes an AtomicReference<Intent> and calls Host.until with a lambda. The lambda polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it gets a non-null result, and then the method returns that intent. The same block is copied into LoginTest, MessagesTest, FeeBookTest, ReserveTest, PointsTest, AccountSettingsTest, MineTest, FuelManagerTest, DsOrdersTest and HomeTest. In some of them it sits inline rather than in a helper. Host already owns until and the other shared waits, so the natural home is a Host.nextStarted() that does exactly this polling.

In this class the private helper stays and just delegates, so callers do not change. The AtomicReference import goes. RuntimeEnvironment is probably still used elsewhere here, so I keep that import. Where a class no longer uses RuntimeEnvironment, as in MineTest and FuelManagerTest, that import goes as well. Behaviour should not change: the helper should still block until an intent appears and return that same intent. The existing tests should pass unchanged.